The mission list row view exposes its two upper text lines as `tvMsg1` and `tvMsg2`. These names don't say which line shows the mission message and which shows the reward detail, so the adapter and the UI tests are hard to read. The fields and accessors should be named for what they display, with no change in behaviour or layout.

`MissionItemView` builds its first two text views in its constructor. The first is 15sp dark gray and shows the mission message. The second is 13sp orange (0xFFFF9C00) and shows the detail. They are stored as `tvMsg1` and `tvMsg2` and exposed through `getTvMsg1()` and `getTvMsg2()`. In `MissionListAdapter`, the first gets `missionInfo.getMessage()` and the second gets the detail prefix plus suffix. I'll rename them to `tvMessage` and `tvDetail`, with matching getters. This is a pure rename: creation order, sizes, colors and `addView` order stay as they are, so the layout doesn't move.

These are public getters, so every caller has to change with them. That means the adapter's `getView` and `PersonalZoneTest`, which reads both texts from the first row. I'll also search the project for any other uses of `getTvMsg1` or `getTvMsg2`. I won't keep deprecated aliases, because they would leave the confusing names around. The existing test already covers what matters: after renaming its calls, it still expects "登录游戏" in the message view and "+50金币" in the detail view, which confirms nothing was swapped.